Some local variable and parameter names in QuestionSet are misleading. In deleteQuestionSet, the array returned by getQuestionSetByQuizzeId is called questionsSetData, and each element in the loop is called questionsData, although each one is a single question set, not a group of questions. In insertQuestionSet, the parameter is named QuestionSetData, which is the same as its type and reads like a type reference everywhere it is used. Rename these so the code reads clearly. Behaviour must stay the same.

deleteQuestionSet fetches every question set for a quiz into questionsSetData and returns early if that array is null. It then loops over the entries as questionsData, skips null ones, deletes each set's questions through Question.deleteQuestionByQuestionSetId, and finally deletes the set row by its Id. The name questionsData suggests the element holds questions, but it is a QuestionSetData. insertQuestionSet takes a parameter named QuestionSetData, so expressions like QuestionSetData.QuizzeId look like access to a static field on the type. That confuses readers and shadows the type name inside the method.

I'll rename the array to questionSetsData and the loop element to questionSetData. I'll rename the insert parameter to questionSetData and update its @param tag to match. These are purely local names, so no caller changes. The null guard on the array, the null skip in the loop, the order of deleting questions before the set row, and the parseId path that leaves -1 on a failed insert all stay exactly as they are. The same kind of cleanup is being applied in other classes, such as noteUri becoming rowUri and found-index variables in Content and Course, so the naming will be consistent across the code base.

Because behaviour doesn't change, the only real risk is a missed reference, and the compiler will catch that. If tests exist, they should confirm three things. First, deleting by quiz id removes each set's questions and then the set rows. Second, a null lookup returns without error. Third, insertQuestionSet still stores QuizzeId and Score and returns the new id.